The form tests build their own imitation of the accounting and admin programs and their startup instead of starting the real programs. Tests should open the program the way it really starts, including the procedure registration the commands perform. That way the tests exercise the production paths instead of copies that can drift.

DemoCompany.open currently does two jobs. First it registers the stored procedures, guarded by a check on XDriver.getProcedure("DIFFERENT") because the driver keeps them per JVM and another test class may already have registered them. Then it creates CONT and the demo company and connects to both. The test helpers are being moved onto the real AccountingApp and AdminApplication, so FormTestApp now extends AccountingApp. Some of those paths need the procedures to exist without going through open. For example, AdminApplication opens CONT itself, and app.createUpdater() runs against the program's own connections.

I am pulling the registration out into a public static method, and open calls it right after close, so open behaves exactly as before. I am not copying the two Almacenar calls into each caller, because every copy would also need the once-per-JVM guard. Tests should check two things. Calling the new method twice, or calling it and then open, must not register anything a second time. The admin form test must save an account on CONT with the expected NIVEL and CACUM.